The follow/unfollow callback in CelebrityFragment uses throwaway local names like `item2` and `str`. They say nothing about what the values are, and the outer `item` sits right next to `item2`, which invites mix-ups. Rename these locals to meaningful names with no change in behaviour. The same cleanup is wanted in the sibling screens so the codebase reads consistently.

In the follow-result success path, the code looks up the tapped row again with `list.indexOf(item)` and skips it when the index is negative. It then stores the row in `item2`, sets its `isAttention` from the result, notifies the adapter and posts `FollowState.postFollowChangeEvent`. `item2` is the row as it currently sits in the list, so I'll call it `currentItem`. The event still takes the user id from the outer `item`, and that stays as it is, because I'm only renaming. In `onFailed`, `str` holds the generic `request_failed` text, which is shown when `error` is empty or null. `fallbackMessage` says exactly that.

This is a rename only. The conditions, the toast choice and the order of calls stay identical. ExpertCelebrityFragment has the same block and gets the same names, so the two stay in step. Similar vague locals in other classes, like `str`, `i`/`j` and `_f`, get descriptive names in the same pass. Nothing needs a new test. At most, an existing check that a failure with empty `error` shows the generic message and a non-empty one shows the server text should still pass.